On the trip meter manager screen, the reportee list can show stale results. When several last-known-location searches are in flight, a slower earlier response can land after a newer one and overwrite the list. Only the most recent search should update the screen. Separately, the search field in the toolbar often loses its theme text colour because the field isn't found. It should be styled reliably.

Right now loadLastKnownLocations creates an HttpRequestTask with the shared responseListener for every search, so each response reaches the UI regardless of order. If the user types quickly, an older query that finishes last wins and the list no longer matches the search text. I'll keep a counter field, latestRequestId. Each call increments it and captures its own id in a final local. The task then gets a small wrapping PostCallback that only forwards to responseListener when its id still equals latestRequestId. This is simpler than trying to cancel tasks, and it leaves responseListener's parsing untouched. Callbacks probably run on the main thread, which is the same place the counter is bumped, but I should confirm how HttpRequestTask delivers results. One edge case is that a superseded response never reaches responseListener. Whatever that listener does to the progress bar for stale results won't happen, and the newest request still has to finish. A test should fire two searches, complete the first after the second, and assert that only the second result is shown.

For the search styling, the current lookup by the resource name "android:id/search_src_text" through getIdentifier probably fails with the appcompat SearchView, so editText comes back null and the colour is skipped. Using androidx.appcompat.R.id.search_src_text directly finds the field. The null check stays in place as a fallback.